The test helper that points the app at a fake backend reaches into Config's private settings map by reflection in two places. Each place repeats the field lookup and uses a different unchecked cast: one clears the map as a wildcard map, the other writes into it as a map of string to object. The helper that sets an init parameter also spells out the JSON parser's fully qualified class name. I want this test support code to be tidier and consistent, with no change in what the tests do.

Today the setup routine looks up Config's "paramMap" field, makes it accessible, casts the value to a wildcard Map and clears it before calling Config.init with the fake backend's URL. setConfig does the same lookup again, casts to Map<String, Object> under @SuppressWarnings("unchecked"), and puts a new Config.ConfigValue under the given name. The behaviour works, but the lookup is duplicated and the two casts disagree about what the map holds. setInitParam also writes out com.google.gson.JsonParser in full.

I'll move the lookup into one private static accessor that returns the map typed as Map<String, Config.ConfigValue>. The unchecked suppression then sits only on that accessor. The setup code calls clear on it, and setConfig calls put on it. Typing the value as ConfigValue fits what setConfig stores. It probably also fits what Config.init puts there, though I still need to check that, because erasure means a wrong type argument would go unnoticed. I'll import JsonParser and use its short name. The accessor keeps "throws Exception", and both callers already declare it, so no signatures change.

I could have kept setConfig's wider Map<String, Object> type as the shared one, but that loses the information the name already gives. Nothing should change at runtime: the same field, the same clear before init, and the same put. The existing tests that call setConfig and the backend setup are the check here. They should still pass, and config overrides should take effect after the map is cleared and init runs again.